The style dialog fragments, such as the shadow style sheet, still call unclear helper names in place of the standard library APIs. View lookups go through `v5.a_2.r`, fragment arguments come from the bare field `this.m`, and JSON models are parsed with `new r8.n_2().b(...)`. A reader cannot tell from these names what each call does. The dialogs should use the well-known AndroidX view-binding lookup, the fragment's arguments accessor, and Gson's `fromJson` directly. Behaviour must not change, so that the code can be read and maintained like ordinary Android code.

In ShadowStyleFragment the binding is built by looking up btnCenterX, btnCenterY, btnColor, btnRadius and cbShadow one after another through `v5.a_2.r(view, id)`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. In onViewCreated it reads the arguments from `this.m`, takes the "model" string, parses it as a JSONObject, and passes the inner "model" field to `new r8.n_2().b(ShadowModel.class, ...)`. The checkNotNull message already says "gson.fromJson", so that helper is probably Gson with the class argument placed first. The view helper probably plays the role of ViewBindings.findChildViewById, and `this.m` plays the role of getArguments().

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, `getArguments()` and `new com.google.gson.Gson().fromJson(json, ShadowModel.class)` by their real names. When I make the Gson call, the argument order flips: string first, class second. I am replacing the helper only at its call sites and leaving wrappers like `androidx.appcompat.widget.q4_2` alone. The rest of this file and the sibling fragments (RadialBackgroundFragment, SweepBgFragment, BorderStyleFragment) get the same treatment in the same pass, including their lifecycle renames, so that everything stays consistent.

The cases to keep intact are these. A null arguments bundle or a missing "model" string keeps the default shadowModel. A missing inner "model" field still throws JSONException inside the existing try. The lookup order and `missingId` stay as they are, so the first missing view is still the one reported. The casts to Button, CheckBox and HorizontalScrollView do not change. Tests should pin three things. First, a bundle with a wrapped ShadowModel JSON yields the same model as before. Second, an absent argument keeps the default. Third, inflating a layout that lacks, say, btnColor names that ID in the exception.